The fodder screen has no way to start a scan. Users want a tappable scan entry in that fragment, next to the existing output, put-in and record areas. It should guard against repeated taps the way the other clickable items on the screen already do.

The abstract FragmentFodderBinding exposes llOutput, llPutin and llRecord as LinearLayout fields, plus the refresh layout, the recycler view and the text views. It has no field for a scan container, so the fragment has nothing to attach a click handler to. I am adding an ll_scan LinearLayout to the fragment layout. Its entry also wires setPreventClickListener from UiDataBindingComponentKt, the same as tvTime and tvOperationsManagement. So the binding needs a matching @NonNull llScan field, and it has to be assigned in the constructor.

The constructor's argument order matters. The implementation passes the bound views positionally. llScan has to sit right after llRecord and before rlMaterial in both the parameter list and the assignments. The implementation then supplies bindings[13] and raises the view count from 13 to 14. The tvAdd id is also renamed to tv_add in the same regeneration. I should check that any code that looks that id up still compiles. A test should confirm that tapping llScan reaches the fragment's click handler once per tap.